Tracking code refers to the tracker through several different types: app.tracking.event.Tracker, tracking.Tracker and analytics.Tracker. Every consumer, including the deep-link URL tracker built by ModuleProvider, should depend on one shared tracker type, so that what gets injected and cast is the same everywhere.

In ModuleProvider, the case for two providers builds a DeepLinkUrlTracker. It does so by casting firstProvider.get() to app.tracking.event.Tracker and secondProvider.get() to UrlHandler. Across the codebase, presenters, view models, fragments, views and receivers import one of three different Tracker types. The cast only holds if the provider really yields that exact type. Once the other consumers move to Tracker2, what gets bound probably changes with them. A leftover cast to the old Tracker would then fail at runtime with a ClassCastException, not at compile time, because the cast is only checked at runtime.

I change the import and the local variable's type and cast to Tracker2. DeepLinkUrlTracker's tracker parameter probably needs to take Tracker2 as well, so I have to check that. I also need to check that the provider bound at index one actually supplies a Tracker2. A test should resolve the two-provider case and confirm it returns a DeepLinkUrlTracker without a cast failure.